In the typed app list, such as the "All" category, scrolling to the end loads the next page. When that load fails, because the address cannot be reached or the answer cannot be read, the user gets no message and the loading indicator keeps spinning. Worse, the list seems to act as if the page had loaded, so a later scroll does not bring back the missing apps. A failed page should show an "update failed" message, end the loading state, and be fetched again on the next scroll.

When `TypedAppListActivity` starts a page request and no request is already running, it stores the requested `pageIndex` in its field before the request goes out. If the request then fails, the field already holds the new page, so the next scroll probably asks for the page after it and the failed page is skipped. On the callback side, `TypedAppListCallback` only handles one failure case, calling `activity.showEmpty()`, which fits a list with nothing in it yet. For a failure on a later page it does nothing: no toast, and `listView.onRefreshComplete()` is never called, so the pull-to-refresh list stays in its refreshing state.

I will stop writing `pageIndex` when the request starts, so that the field only changes once a page has actually arrived. I still need to check that the success path in the callback advances it. In the callback's failure branch I will add an else case that shows `R.string.update_failed` and completes the refresh. This keeps the empty screen for the first-load case and treats a later-page failure as a brief error that the user can retry.

The test uses the "All" type, which has two pages. It points `api.base` first at an address that does not exist and then at a page that is not JSON. Both are failures, but they probably reach the failure branch in different ways. After each one, the test waits for a toast and for the list to stop refreshing. It then restores the real base and scrolls again, expecting 36 items. That count shows the second page came through and was not skipped or loaded twice. The scroll helper drags back first so that the end of the list counts as newly reached.